The dp-to-pixel helper on `Util` that many layouts use for exact sizes is called `dipToPixel2`. Nothing in that name says how it differs from plain `dipToPixel`, and both appear side by side in the same blocks. Readers have to open the helper to learn which conversion they are getting. It should have a name that states its behaviour, and every pixel value on screen should stay exactly the same.

In the menu window, the night-mode button and the idea-entrance button are each sized 53×53 with `Util.dipToPixel2`. A few lines later their right margins use `Util.dipToPixel(getContext(), 13)`. The "2" suffix gives no hint of how it differs from `dipToPixel`, and the same mix appears in the cartoon menu, `NightAnimateLayout`, `WindowNotebook` and others. The new name, `dipToPixelRounded`, says the helper rounds. I still need to confirm in `Util` how its rounding actually differs from `dipToPixel` before I commit to that wording.

I'm doing a straight rename of both overloads, the `(Context, int)` form and the context-less `(int)` form, and not merging the helper into `dipToPixel`. Merging would shift sizes by a pixel on some densities. The calls that negate the result for negative margins, such as the star and cloud offsets, must keep the same magnitude. Because the helper is used far beyond this file, every caller across the project has to move in the same change, or the build breaks. I'll also search for reflective or string references to the old name. A test should pin that `dipToPixelRounded` returns exactly what the old helper did for a spread of densities and inputs, for example 53, 16 and 5, including the no-context overload.